Composable entry points and their replay lambdas still type two-argument callbacks as the project's own `ua.e_2` interface with a `p` method. Other code expects the standard Kotlin two-argument function type. Callers should be able to pass any ordinary `(composer, changed)` function without wrapping it.

Right now `f_2`'s big composable takes `onAddToPlaylists` as `ua.e_2`. So do `m_2.X` and `m_2.c`, and `c` calls `content.p(composer, 0)`. The replay lambdas (`MediaBrowserInvoker`, `ItemDetailContent`, `ItemEditor`) implement `ua.e_2` and override `p`. Because of that, a plain Kotlin lambda or any `Function2` can't be handed to these parameters. I'm moving the whole chain to `kotlin.jvm.functions.Function2`. I could add an adapter from `Function2` to `ua.e_2` instead, but that keeps two parallel types alive. Switching the signature directly is simpler and lines up with the `Function0` parameters already used beside it.

The change has to be consistent. Every class that implemented `ua.e_2` must implement `Function2<Object, Object, Object>`, and its `p` must be renamed to `invoke`. Every call site that used `.p(...)` must call `.invoke(...)`. Field and constructor types that store these callbacks, like `onSongOption` and `header`, change as well. The remaining users of `ua.e_2` elsewhere still need a look. Any of them still calling `p` on a value that is now a `Function2` won't compile, which at least makes them easy to find. For testing, I'd check that a replay lambda's `invoke` re-enters the composable with the captured arguments in their original order. I'd also check that `c` still invokes `content` exactly once with changed 0.